Coroutine call sites suspend through cryptic helpers on the l9f class, `N` and `z`, which only forward to Kotlin's intrinsics. Readers can't tell that a continuation is being intercepted without looking up the helper. The goal is for call sites to say plainly what they do, with no change in behaviour.

In CoroutineCallAdapter, the adapter takes the trailing Continuation from args and wraps `l9f.N(continuation)` in a CancellableContinuation before enqueueing the call. `N` is only a documented pass-through to `IntrinsicsKt.intercepted`, and `z` is one to `createCoroutineUnintercepted`. I plan to call the intrinsics directly and then delete both helpers from l9f. Keeping them with better names would still leave an extra hop that explains nothing. Behaviour is the same because the helpers added no logic. The one thing to watch is `z`: it casts the block to Function2 before delegating, so call sites that pass a block to `createCoroutineUnintercepted` directly must have a type the compiler accepts.

Removing the helpers means every caller has to move in the same change. That includes ResourceLookup, ResumeOnCancel, SuspendingPointerInputNode and PositionalDataSource, plus any others a project-wide search for `l9f.N` and `l9f.z` turns up. Each touched file also needs the IntrinsicsKt import. l9f keeps its other members, such as `X` and `p0`. A test should confirm that the adapted call still resumes through the context's dispatcher, and that cancelling the coroutine still reaches CancelHandler.